The dialog code, including LoginStatusDialog, builds its AlertDialog through single-letter builder calls like o, g, d, l, i and a. These names say nothing about what they set, which makes the dialogs hard to read and maintain. Each dialog should be written with the builder's descriptive methods, and its behaviour should stay exactly the same.

LoginStatusDialog's factory method chains single-letter calls on AlertDialog.Builder. From what is passed to each one, I read o as title, g as message, d as cancelable (given false), l as positive button, i as negative button, and a as the final build step. Why the names are so short is unclear, but they hide intent. I am replacing them with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The arguments stay identical: the title and message ids from statusType, cancelable false, fab_confirm calling onPositiveClicked with okAction, and label_cancel calling onNegativeClicked with cancelAction.

The same pattern appears in OkCancelDialog, ChoiceDialog, RetryDialog, RunnableDialog, InfoDialog, YesNoDialog and ConfirmDialog, so I am updating them together. ConfirmDialog uses p, h and m, which are probably the overloads that take non-resource values, so I map them to the same setters. Before relying on that, I need to check that the builder in use exposes the standard names. A test should confirm that the title, message, non-cancelable flag and both button callbacks behave as before.